The sensor configuration view model, and the classes around it, refer to their lifecycle base class and their observable state through single-letter names (x, p, and accessors like a() and a(value)) whose meaning is unclear. Reading or changing the sensor and controller screens means guessing what these types do. The code should use the recognisable library types and method names, with behaviour unchanged.

Today SensorConfigViewModel extends x and keeps the name-field state in a p<EditTextViewModel>. The constructor creates that holder empty, and getSensorState hands it to the click handlers. BumperNameResolver, UltrasonicNameResolver and EmptyClickHandler read it with a() and write it back with a(value). They check button selection with selected.b and set it with selected.a(bool). ControllerViewModel uses the same pair of names for its connectionState. Nothing here is broken. The names just hide that these are the androidx lifecycle ViewModel and MutableLiveData, so every reader has to work out the API from how it is used.

I would switch the imports and declared types to androidx.lifecycle.ViewModel and MutableLiveData directly. Wrapping or aliasing the old names would keep two vocabularies alive. The public field and getter change type, so every caller has to move with them. That covers the two resolvers, EmptyClickHandler, ControllerViewModel, and probably other users of getSensorState or getConnectionState that still need a look. Their reads become getValue() and their writes become setValue(). The selection flags move from b and a(bool) to get() and set(bool).

Behaviour should stay the same. EmptyClickHandler can still pass null to setValue. setValue has to run on the main thread, so I should confirm the click handlers already do.

A test should check three things. getSensorState returns the same instance as sensorState. Its value starts null. Each click handler leaves exactly one of the three buttons selected.